The calls to FlowBus.obtainEventBus in WorksFragment name only a string key and never say what type each bus carries. Every event bus lookup there should state its payload type, so posts match what subscribers expect and the call sites keep compiling against the generic bus API.

WorksFragment fetches two buses by name alone. The "let_go" click posts the string "EVEN_MAIN_FRAGMENT_SELECT" to the "mainActivity" bus. The refresh handler posts true to "BUS_AI_STYLE_WORK_UPDATE". Call sites in other fragments, such as AiVideoComplexFragment, are being updated to pass an explicit type argument. That suggests obtainEventBus is probably generic and cannot infer the type from the key, or infers it too loosely. I'll use String for the "mainActivity" bus and Boolean for the update bus, matching the values posted. Widening to Any would only hide mismatches.

The main edge case is the receiving side. Whoever collects from "mainActivity" and "BUS_AI_STYLE_WORK_UPDATE" has to ask for the same type. If the bus is keyed by name only, a mismatch could surface as a cast failure at runtime. I still need to check those subscribers. A test should post on each bus and confirm the subscriber receives the value with the expected type.